This activity is out of step with the rest of the app. It still uses an outdated package path for the API configuration, the old logging utility, and older names for the request-building, hashing, sending and dialog-callback helpers. The other activities are moving to one consolidated set of network, logging and dialog conventions, so this screen needs to follow them. The password check, the unbind request and the dialog button handling must behave exactly as they do now. The same fields, check value, request codes, timeouts and dialog flags must be sent and handled, and the trade password digest must still stay out of the logs.

This activity sends two requests. `checkTransPwd` sends the trade password as an uppercase digest of the password plus the operator id. Its `chkValue` covers the first three parameter values plus the operator id. It goes out with request code 9 and a 20000 ms timeout. `deleteBindCard` sends `payId` with a `chkValue` over its three values and the operator id, using code 24. The activity also reacts to dialog buttons. Flag 2 is the confirm dialog after a successful password check. Flag 1 is the failed-password dialog, whose alternate button is 忘记密码. All of this goes through `digest`, `buildRequestData`, `sendRequest`, `AppLogger.getInstance().log` and the `onDialogConfirm`/`onDialogAlternate` overrides. `ApiConfig` is imported from `com.syvivex.net.http.api`.

The sibling activities are being moved onto one shape. That means `ApiConfig` from `com.syvivex.network.http.config`, `md5` for hashing, `buildJsonParams` for the body, `sendHttpRequest` for sending, and `DebugLog.log` for logging. Each sibling currently has its own variant: `buildRequestXml`, `buildPostData`, `SERVICE_URL`, or a different `ApiConfig` package. Once the base activity settles on one set of names, this screen stops compiling unless it follows. I'll rename the calls mechanically rather than keep local adapters. An adapter layer would preserve exactly the inconsistency this work is meant to remove.

The dialog callbacks are the riskiest part. If the base class now dispatches through `onConfirm` and `onCancel`, then old overrides that still compiled would silently stop firing. The `@Override` annotations turn that into a build error, so I keep them. The `super` calls and the flag switch cases stay as they are. I also need to keep the hashing inputs in the same order and keep `.toUpperCase()` on each result. The server verifies `chkValue` against merId, usrMp and the password digest in that order, so `md5` must produce the same hex as `digest` did. That is worth confirming in the base class. The password request must keep logging only "req:checkTransPwd" and never the message body. The unbind request can go on logging its full message, since it carries no password.

A test should pin down a few things. First, the request bodies for both calls: field names, the uppercase `chkValue` computed over the right values, and the operator id salt. Second, the request codes 9 and 24 and the 20000 ms timeout. Third, that the log line for the password check contains no digest. Finally, that tapping confirm on flag 2 and the alternate button on flag 1 still reach their handlers through the renamed callbacks.